The canvas classes are cluttered with leftover noise: unused imports, throwaway local aliases for `Graphics` and `Images.backButton`, redundant casts, a doubled semicolon, a self-assignment, duplicated boolean terms and an empty-then-else branch. This makes the paint and input code harder to read and review. Tidy this up so the code reads plainly. On-screen behaviour, layout and page counts should stay exactly the same.

In the level-select canvas, `paint` declares an `Image backButton` local only to copy `Images.backButton` into it. It then null-checks and draws it in the bottom-right corner. That local is the only reason `javax.microedition.lcdui.Image` is imported. The page-count calculation also casts both operands to float, but casting `levelCount` alone already forces float division. So `ss` keeps the same value, and the `ss > pageCount` rounding-up logic is untouched. I'll read `Images.backButton` directly in both the check and the `drawImage` call, drop the local and the import, and drop the second cast. Reading the static field twice is fine because `paint` doesn't change it in between.

The same pattern repeats elsewhere, so I'm sweeping it in one pass. HelpCanvas and MainMenuCanvas alias `g` and the back button. MainMenuCanvas keeps a `menuCanvas = this` alias and has a stray `;;`. BlockPuzzleCanvas has a `Displayable d = this` alias, `retries = retries`, `!timeUp && !timeUp`, `0 + "" + 0` where `"00"` is meant, and an empty `if` with the work in its `else`. I'll rewrite that last one as the negated condition. There's nothing new to unit-test. The check is that everything still compiles once the imports are gone, and that screens render as before: the back button bottom-right, and 24 levels giving 2 pages and 30 giving 3.